The newsletter CSV import opens the uploaded file in three places: once for the preview and twice during the actual import. Each time it builds the text reader by hand, wrapping a raw byte stream in a decoding reader. That is verbose and repeated. I want these spots to open the file as text directly, in one concise and consistent form. The encoding the user chose must still be honoured, and parsing behaviour must not change.

Today each of the three places wraps a FileInputStream over the uploaded file in an InputStreamReader, passing the charset from getIWCharset(encoding), and hands that to a CsvListReader. The first is the preview path that finds the header row. The second is the first pass of the import that reads the mappings. The third re-creates the reader for the processing pass. Nothing is broken. The two-layer construction just repeats the same pattern, and the stream/reader split adds nothing here. Since Java 11, FileReader has a constructor taking a File and a Charset. It is a thin subclass of InputStreamReader that opens a FileInputStream itself, so the decoding should be the same. I'll use it at all three call sites and swap the InputStreamReader import for FileReader.

This only compiles if getIWCharset returns a Charset and not a charset name, and if the build targets Java 11 or later. I need to confirm both. I'll keep the FileInputStream import because it is probably used elsewhere in the class; I'll check before deciding. I'm not touching how the readers are closed, to keep this a pure refactor. A test should import a CSV in a non-UTF-8 encoding, such as ISO-8859-1 with accented names. It should check that the preview and the imported values decode the same as before, including after the processing pass reopens the file.